Several toast calls in the callback routing code pass a bare 0 as the duration argument to Toast.makeText. This happens in the camera permission denial messages, the storage permission message and the "Failed to get the photo" and "Failed to take a photo" messages. A reader has to remember that 0 means a short toast, and linting flags the raw integer as a wrong-constant value. The toasts should name the platform's short-duration constant instead. Every message, and every toast's on-screen behaviour, must stay exactly as it is. Matching call sites elsewhere in the project are being cleaned up the same way.

In this router each ActivityResultCallback branch shows a Toast when something goes wrong, and each passes a literal 0 as the duration. That covers the activity's camera permission denial, which also relaunches the CAMERA request through activity.cameraPermission. It also covers the fragment's camera denial, the storage permission else branch built from R.string.storage_premisison_req, and the two image-capture failure branches that otherwise start the crop activity with request code 203. Toast.LENGTH_SHORT has the value 0, so the calls already behave correctly. The problem is readability and lint: a bare integer hides what it means, and Android's annotation checks expect one of the named duration constants.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I considered a small helper for showing short toasts, but that would change the structure of every call site and add indirection for no gain. Naming the constant keeps the calls identical in behaviour and matches the pattern in the files changing alongside this one. Those files give the same treatment to toasts in other listeners and replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE. I leave the surrounding logic alone: the order of showing a toast and then relaunching the permission request, the contexts passed (activity, requireContext(), getContext(), requireActivity()) and the message strings, including the misspelled resource name, all stay as they are.

Because the constant's value is 0, there are no edge cases in behaviour. I should check that Toast is already imported in this file, which it must be since makeText is called on it. I should also look for any remaining literal durations in this file's other branches, not just the five I know about. A test doesn't add much here. At most, a Robolectric check could confirm that a denied camera permission shows the "Need Camera Permission to upload images" toast with LENGTH_SHORT and still relaunches the request.